The two-factor setup screen's state uses the generic names `alertData` and `promptData` for two different dialogs. Neither name says which failure each dialog reports, and other screens name the same things differently. Rename them so each says what it shows, using the same error-alert name the other onboarding and login screens use.

In TwoFactorAuthSetupViewModel the state keeps two nullable dialog fields. `alertData` holds the result of `AlertTextUtil.alertData` when sending the code fails, titled with `register_two_fa_failed_title`. `promptData` holds a `PromptData` built when the number is already registered, with the `two_fa_register_duplicate_message` description and its own actions. When the duplicate prompt is set, the code clears `alertData` so only one dialog shows. OnDismissAlert nulls both. The names say only what shape each field has, not why it exists. I'm renaming them to `errorAlert` and `alreadyRegisteredAlert`. `errorAlert` matches the name the other view models are moving to at the same time: login, role select, reset password, NHS login and Alvoria sign-up.

Behaviour must stay the same. Dismiss still clears both fields, and setting the duplicate prompt still clears the error alert. The state class needs the fields renamed. The composable that reads them probably does too, and so do any tests that build or check this state. I still need to look for those. A test should check that a send failure fills `errorAlert`, that the duplicate case fills `alreadyRegisteredAlert` and clears `errorAlert`, and that OnDismissAlert clears both.